The feed editor page no longer fits the shared UI pieces it uses. The top bar, image picker, text input, quick actions, option section, commission dialog, draw-draft selector, related-product picker, alert dialog, click modifier and resource references have all moved to new names and signatures, so the page falls out of step with the rest of the editor. While it is being brought back in line, three behaviour problems should go too: the draft cover shows the draft's title instead of its cover image, the draft selector's visibility does not follow its dismiss flag, and tapping an option row does not reliably drop keyboard focus.

Right now `FeedEditorPage` calls the old API surface everywhere. It uses lowercase composables such as `feedTextInputWithCounter` and `bigGridCardForLocalFile`, the `customClickable` modifier, and the `StringIds` and `DrawableIds` resource holders. Its parameter names no longer match the neighbouring files. The top bar takes `submitEnabled` and `onSubmitClicked` instead of `isPublishing` and `onSubmit`. The image picker now uses `onImageRemoved`, and the shared click modifier everywhere around it is `clickableHuajia`. The sibling editor files have already switched to `com.netease.huajia.R`, `app.interaction.clickableHuajia` and `MaterialTheme`-based colours, and this page has to follow.

Most of the work is mechanical renaming, but a few spots change behaviour and need care. The draw-draft cover is built from `state.drawDraft.title()`, which hands a title string to a card that expects a local image path. It should come from `coverImagePath` instead. Since that value can be null, I'll pass `orEmpty()` so the card gets an empty path rather than crashing. The selection check becomes `hasDraft()`, both for the cover branch and for the `showProduct` and `showCommission` conditions. `hasDrawDraftProcess()` and `LoginManager.isLoggedIn()` become property reads.

The draft selector is the other real fix. Its visibility is currently driven by `state.hasSelectedWatermark()`, while its dismiss callback clears `state.isLoadingGroups`. That means dismissing it does not necessarily hide it. I'll drive `show` from `isLoadingGroups` so opening and closing use the same flag. That matches how the commission dialog already works with `isLoadingTopics` and the product picker with `isLoadingSettingCards`. The watermark permission and the setting move from `.store()` to `.get()` and go into `isOriginal` and `watermarkEnabled`. I need to check that `WatermarkConfig` still exposes `get()` after its store imports were aliased.

For focus, the option callbacks call `state.textInputState.clearFocus()`. I could keep a focus helper on the input state, but the new text input probably doesn't own focus that way. Compose's own `LocalFocusManager` is the standard route and works whichever field is focused. So I'll read `LocalFocusManager.current` once at the top of the page and call `clearFocus()` in the group, commission, association and related-product handlers.

Other follow-ups. The two alert dialogs now pass plain strings as titles, so the `AnnotatedString` import is probably dead and should be checked. The cover border now uses `MaterialTheme.colors.onSurface.withAlpha(0.12f)` to match the image picker, so `MaterialTheme` needs to be imported and `withAlpha` is added. `CommonStrings` moves to the `common` package. `state.pageType` is passed to the picker's `maxCount`. That mapping looks unclear to me, so I want to confirm that `pageType` really holds the count the picker expects. Character cards move to `state.relatedSettingCards`, and removal still calls `remove` on that collection.

A test should pin down a few things. The cover card receives the draft's cover path, and an empty path when there is none. The selector appears when `isLoadingGroups` is set and disappears after dismissal. A draft is only forwarded when the selector returns a non-null one. The submit button is disabled while publishing. Tapping an option row clears focus from the text field. The leave and remove-order dialogs should still clear their flags on dismiss, confirm and cancel. Confirming them should still call `onConfirmLeave` and `clearLinkedOrder` respectively.